On the order comment screen, each submit tap leaves its wait dialog behind, because the dialog is only hidden when the reply arrives. When the screen's view is built again, the product rows from the earlier build are kept and the new rows are added after them. Each submit's dialog should close for good, and each new view should list each product only once.

Each tap on the submit button creates a fresh WaitDialog and shows it. The onResult callback is the only place it is closed, and there it calls hide() before branching on isSuccess. hide() only makes the dialog invisible. The dialog stays attached, so every submit leaves another one behind. Since the callback is the single exit point, calling dismiss() there closes the dialog on both success and failure.

When the body view is built, a new vertical LinearLayout is made, but mRecommendList and mHolderList belong to the fragment and keep their old entries when the view is created again. I will clear both right before the container is made, so the rows and holders match the new view. Clearing them in onDestroyView is another option, but clearing where the rows are rebuilt ties them to the layout that uses them. I still need to check that neither list is filled before this point. If one is, clearing it here would drop real data. A test should rebuild the view, count one row per product, and confirm that no wait dialog is still showing after a success or a failure.